Screens built on the shared data-binding activity base cannot receive their toolbar's logo and menu clicks. Today each screen would have to wire up the toolbar listener on its own. Every screen should be able to take toolbar clicks by default, doing nothing unless it chooses to react, so toolbar handling works the same way across the app.

BaseDBActivity is the common parent for our data-binding screens. It sets up the binding and lifecycle owner, gets the view model, and runs initView, createObserver and initData in that order. It knows nothing about the toolbar, though. The toolbar view model expects an OnToolbarClickListener handed to it, and a screen can only pass itself if it implements that interface. So each screen would have to repeat the same implements clause and the same stub methods. I'll have the base class implement OnToolbarClickListener and give onLogoClick and onMenuClick empty bodies, in the same style as the existing empty initData hook.

Empty defaults mean screens without a toolbar, or ones that ignore clicks, need no changes. Screens that care override only the method they need. I could have made the methods abstract, but that would force every subclass to add boilerplate, so I'm not doing that. I still need to check for subclasses that already declare onLogoClick or onMenuClick with a different signature or visibility, since those would now clash with the public overrides. A test should confirm that a subclass's override fires when the toolbar view model reports a click, and that an un-overridden screen does nothing.